In the quoted-price list screen, the filter arrow code compares status against bare numbers (0, -1, 1, 2). Its doc comment warns that these must stay equal to the named arrow-state codes, so changing a code's value would silently break the arrow and colour. The LiveData observers also cast the view model to MyQuotedPriceListModel on every line, which adds noise. I want the arrow mapping tied to the state names rather than their literal values, and the observers written without the redundant casts. Filter and list behaviour should stay exactly as it is.

Today setFilterState picks an arrow icon and text colour by checking status against 0, -1, 1 and 2, and the comment above it says these stand for DEFAULT_CLOSED, DEFAULT_OPENED, PICKER_OPENED and PICKER_CLOSED. The link between the numbers and the names exists only in that comment. If anyone renumbers a state, the arrows drift out of sync with no compiler help. Comparing against the named codes removes that risk, and the comment can drop its "must stay equal" warning and the listed values. I keep the rest of the contract as it is: any other code leaves the arrow and colour alone, and a null or empty str keeps the current label. The branch order and the resources for each case do not change. This only works if the four names are constants visible from this activity, as the current comment suggests. I still need to check where they are declared, and that they are compile-time ints with the values 0, -1, 1 and 2, so nothing changes at runtime.

In observeData, each observer casts viewModel to MyQuotedPriceListModel before reading quotedList, message, detailUrl and selectedIds. The casts are redundant only if the viewModel field is already typed as that model, probably through the LeaseBaseActivity generic parameters. I need to confirm that before dropping them; otherwise the members will not resolve and the code will not compile. The observer bodies stay the same, including the empty selectedIds callback.

No behaviour should change, so a test should pin the mapping for each of the four states. It should check the icon and colour for each, check that an unknown code leaves the views untouched, and check that the label rule for null or empty str still holds.